MediaSorter's parameter null checks go through an unclearly named helper, `p_2.h` from `nn`. A reader cannot tell what those calls do. The checks should use the standard, readable Kotlin intrinsic that the rest of the codebase is moving to. Behavior should stay exactly the same.

Today `sortAudio` and `sortVideo` each call `p_2.h` on `datas` and `type`, passing the parameter name as a string. Then they sort in place with `Collections.sort` and the matching comparator, and return the same list. The helper's name gives no hint that it is a not-null parameter check. Other classes use sibling methods such as `p_2.g`, `p_2.c` and `p_2.v` in the same unclear way. I'm replacing these calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says what it does. I'm not adding a hand-written `Objects.requireNonNull`, because the rest of the project is moving to the Kotlin intrinsics and that keeps one convention.

The exception type and message may differ slightly from the old helper. That probably doesn't matter to callers, but it is worth a look. The import swaps from `nn.p_2` to `kotlin.jvm.internal.Intrinsics`. The sort logic and the stable ordering promised in the doc comment stay untouched. A test should check that passing null for `datas` or `type` still throws, and that equal elements keep their input order.